The home module's action handler no longer builds against the rest of the app. Several of its types and calls have drifted from their current definitions: untyped `Lazy` parameters, imports pointing at classes that have moved, a tracking call with an unclear target, and repository and check-in members that go by other names now. The handler should build again and keep its current behaviour: the same order-fetching branches, the same cancellation on new emissions, and the same checkout dialog handling. Other screens also need a public way to fetch locations for given button types and to open the order for a location.

Right now `ModuleActionHandler` refers to several things that no longer fit. `appConfig` is declared as a bare `Lazy`, which Kotlin rejects. `OrderFlowListener` and `ActionKind` are imported from `app.listeners` and `app.model`. The tracking object for item buttons is built through `com.stripe.android.camera.g_2(28, item)`, and it is unclear what that call is meant to be. The checkout path reaches `checkInRepository.services.create(...)` and `checkInRepository.errorHandler`, but the repository behind `CheckInManager` (its `sdkHelper`) is a `PepperRepository`, where the API is obtained through `pepperSdk.api(...)` and the error helper is `rxUtils`. `loadContent` takes the `types.ButtonType`, but the check-in calls it forwards to take `buttons.ButtonType`.

The Rx chains are the other main source of friction. `fetchOrders` and the check-in status flow pass `CallbackAdapter(n, CtaResultHandler(...))` into `switchMapSingle`, `flatMap`, `map`, `flatMapMaybe` and `switchMapMaybe`, and `CallbackAdapter(23, ActionHandler(...))` into `flatMapObservable`. Those adapters carry an integer selector and do not type-check as RxJava `Function`s returning the expected sources. I plan to replace each one with a lambda that calls the same handler's `invoke` and, except in `map`, casts the result to `SingleSource<Any>`, `MaybeSource<Any>` or `ObservableSource<Any>`. Rewriting the handlers as typed functions is the alternative, but that would spread into every handler class. Keeping the handler instances and their selector numbers keeps the dispatch inside them the same. The operators themselves stay as they are, so `switchMapSingle` and `switchMapMaybe` still drop a pending mapping when a new emission arrives, as the comments say.

There are smaller fixes as well. `searchLocations` and `getLocation` return platform-nullable results, so I add `!!` before chaining. If one ever returns null, the call throws a NullPointerException right there, before any stream is built. The `getLocation` branch uses `createDialog`, and I plan to switch it to `createAndPostDialog`, the same dialog call the search branch already uses. In checkout, `doOnSubscribe` takes `AtomicFlagAction` directly rather than wrapped in `OrderingUIFocusAction(20, ...)`, which probably means `AtomicFlagAction` already is the consumer that is needed. That needs a check. `OrderCallbacks(15)` needs its type argument spelled out for `doOnComplete`. The `dialogShown` flag and `AtomicFlagFinalizer` stay, so the dialog is still dismissed at most once. For the tracking wrapper I use `ModuleItemAction(this, item, 3)`, which fits the class already used for item actions here.

The imports move to where the types live now. `OrderFlowListener` becomes an alias for `app.menu.filter.OrderingUIFocusAction`, `ActionKind` becomes an alias for `types.ItemAction`, and `appConfig` becomes `Lazy<TemplateFiller>`. The aliases spare me renaming every use in the file. They need a check that `ItemAction` still has `EVENT_DETAILS` and the other cases the `when` matches on. `CheckInManager` gains `dialogHelper`, `repository`, `checkInLocation` and `performCheckIn` so this file's calls resolve. The new `FetchOrdersSource` emits location ids, which fits the `locationId` lambda in `fetchOrders`.

For other screens I add two thin public entry points. One takes button types, featured locations and a range flag and returns what `fetchOrders` returns. The other takes an optional location and forwards to `loadOrderEntry`. Both only delegate, so there is no second copy of the logic to keep in step.

Tests should pin down the following. With a single featured location, the streaming branch emits that id once and completes. With a new emission before the previous mapping finishes, only the latest result comes through. In the non-streaming branch, the search result is flat-mapped and converted to an Observable. In checkout, the dialog is dismissed once on both success and error. The new entry points should also be checked to behave exactly like `fetchOrders` and `loadOrderEntry`.